The pose landmarker helper and the activity that uses it carry misleading names, and this makes the live-stream path hard to read and easy to misuse. In the live-stream detection method the integer parameter is called a mirror but is really a rotation in degrees, and the boolean that actually controls rotating and flipping is named after something unrelated. The doc comment repeats the confusion. Several locals and fields have similar problems, including a listener field named as if it were a helper and a misspelled visibility array. Names should say what things are, with no change in behaviour.

Right now `detectLiveStream(Bitmap bitmap, int mirror, boolean toCube)` builds a `Matrix`. Only when `toCube` is true does it call `postRotate(mirror)`, followed by the horizontal flip for front-camera frames. It then always calls `createBitmap` with that matrix, wraps the result in an `MPImage` and hands it to `detectAsync`. So the int is a rotation in degrees and the boolean decides whether both the rotation and the flip happen. The doc comment says the rotation part of that, but in the old names ("mirror is a rotation in degrees applied only when toCube is true"), which shows the names themselves are the problem.

The fix is purely about naming. I rename the int to `rotation` and the boolean to `mirror`, since the flag guards the front-camera flip, and I rewrite the comment to match. I considered splitting the flag into separate rotate and flip flags, because the code applies them together. But that would change the call contract and could change behaviour for callers. A rename keeps the signature's types and order, so positional call sites still compile and behave the same. I will still check each caller to make sure the values it passes line up with the new meanings. A caller that was effectively passing "rotate to cube" semantics probably still wants the flip too, and that is worth confirming.

While I am in this file I also clean up nearby names. `baseOptionBuilder` holds a built `BaseOptions`, not a builder, so it becomes `baseOptions`. `h2w` is unclear, so it becomes `rotatedBitmap`. In `returnLivestreamResult` the parameter `resultBundle` is a `PoseLandmarkerResult` and not a `ResultBundle`, which is confusing right next to the `new ResultBundle(...)` construction, so it becomes `result`. Inference time is still measured as finish time minus `result.timestampMs()`, and the list passed to the listener is still built the same way.

In the activity, the field `mLandmarkerHelper` actually holds a `PoseLandmarkerHelper.LandmarkerListener`, so I rename it to `mLandmarkerListener`. Its assignment in `InitPoseLandmarker` and its use in the `PoseLandmarkerHelper` constructor change with it. `visiblity_33` is misspelled and becomes `visibility_33`, including where it is filled and where it is passed to `UpdateSkeletonDataJni`. Argument order to that JNI call must stay identical, because the native side only sees positions.

An edge case worth keeping in mind: when the flag is false, the matrix is identity but `createBitmap` still runs, so a copy is made unless the source bitmap is immutable, in which case the source itself is returned. The rename must not change that. A test should pin down two things. With the flag false, the image sent to detection has the source bitmap's width and height. With the flag true and a rotation of 90, width and height swap. The running-mode guard should still throw `IllegalArgumentException` outside live-stream mode. The listener should still receive a bundle whose inference time comes from the result's timestamp.